The coroutine that shows the scan-screen interstitial in NetScanAdShowCoroutine is hard to read. Its parameters are called obj and obj2, so it is not clear which is the scope, the continuation or the resume result. It copies AdRegistry.scanAdmob into a local before the one call that uses it. A comment about what throws when the fragment has no activity names O(), which does not match the call actually made. I want this cleaned up so the intent is plain, with no change to when or how the ad is shown. Sibling coroutines should be tidied the same way.

Right now invokeSuspend calls ResultKt.throwOnFailure on its argument and reads AdRegistry.scanAdmob into a local typed ADRepository<?>. It then calls showInterstitial on that local with fragment.requireActivity() and a new NetScanAdCallback wrapping the fragment. The local serves no purpose beyond that single call, and it is the only reason ADRepository is imported. The parameter names obj and obj2 in create, invoke and invokeSuspend hide what each value is. The comment mentions O() while the code calls requireActivity(), so it describes something the reader can't find.

I'll rename the parameters to say what they are: value in create, scope and continuation in invoke, result in invokeSuspend. I'll call showInterstitial straight on AdRegistry.scanAdmob and drop the ADRepository import, since nothing else in the file should need it. I'll also fix the comment to name requireActivity(). I'm keeping the structure as it is. The fragment is still read from this.fragment into a local, throwOnFailure still runs first, and requireActivity() is still evaluated at the same point, so a detached fragment still throws before the ad code is reached. Inlining the field read changes only when the static is read, and it is still read right before the call. I'm not touching the DebugMetadata annotation or the Unit return.

The same renames and inlining apply to LoadingAdShowCoroutine, which uses AdRegistry.loadingAdmob. They also apply to the renames in VpnStateChangeCoroutine, NavigateNetSuspendLambda and ShowStateFragmentSuspendLambda. In VpnStateChangeCoroutine and ShowStateFragmentSuspendLambda, the Object-typed invoke takes scope and completion. A test should pin down that invoking the coroutine calls showInterstitial on scanAdmob once with the fragment's activity and a NetScanAdCallback. It should also check that a failure result is rethrown before any ad call, and that a fragment with no activity throws instead of showing.